Several identifiers across the Android app are misspelled: the constant for the Appmanago JavaScript interface name, a helper that sends user data to Manago, the EXIF orientation mapper, a terminal-cache dealer handler, and the dialog-dismiss utility. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the web view client, the constant holding "Appmanago" is named MANAGO_ITERFACE_NAME. It is declared next to MOBILE_INTERFACE_NAME and the other interface-name constants, and injectJavaScript uses it when it registers SendToManagoInject. I only need to rename the constant and its one use. The string value "Appmanago" stays the same, because page scripts look up that exact name on window. Changing the value would break the web side, so only the Java identifier changes.

The same cleanup renames senUserDataToManago, degreesToExIf, handleDealter and dissmisDialogs, along with their call sites in HelpFragment, TerminalClusterCache, DialogsFactory and the exifOrientationRules test. The public static methods probably have callers elsewhere that I still need to check with a project-wide search so the build doesn't break. No behaviour changes, so the existing EXIF test, now using the new name, is enough: it should still map "90", "180" and "270" to the rotate codes, and "0" and null to 0.